The hybrid scan handler is out of step with the payload parsing, bridge and Rx APIs that the other hybrid handlers now use. It should build against them again, and pages that ask for a scan result must still receive either a success callback carrying the result or an error callback.

Today the handler parses the payload with JsonUtil.fromJson and reads the context through a host.context() call. When needResult is set, it starts ScanLauncher.scanForResult and chains three calls with unclear names (b, a, m) to report success or failure. The sibling handlers are moving to JsonUtil.convert, to the host.context property, and to standard RxJava operators such as doOnNext, doOnError and subscribe. This handler has to follow them, or it stops compiling. I will use the same convert-and-property pattern as those handlers rather than wrapping the old calls, so all handlers stay uniform.

For the result path I switch to ScanLauncher.requestCameraPermission2. I still need to confirm that it emits the scanned value and not a permission boolean, because that value goes straight into resolveSuccessResult. doOnNext dispatches success with the callbackType and callbackContext. doOnError dispatches resolveError with a null error. The final subscribe() has no error consumer, so I should check how the project's global Rx error handler deals with an error that passes doOnError.

A null payload still does nothing. When needResult is false, the handler still calls startScanFromToolbar.

Tests should check three things: an emitted value produces a success dispatch carrying it, a failure produces an error dispatch, and needResult false takes the toolbar path.